When fetching the fee dashboard fails with a JSON parsing error, the screen still redraws the due and received totals and the old-due text from whatever values were last stored in the app. That can show stale or wrong fee figures as if they were fresh. On such a failure the dashboard should stay as it is. The "Internet Connection Problem" snackbar should also display reliably on this screen.

Right now the AsyncTask's doInBackground calls apiGetFeeDashboard.getFeeDashboard(SESSION_ID, SCHOOL_CODE). If that throws a JSONException, the code only prints the stack trace and returns null. onPostExecute then dismisses customProgressLoader2 and always calls setDueAndRecievedFee() and setOldDue(). Those read MyApplication fields that this class never writes itself. So a parse failure still redraws the dashboard from whatever the fields hold, which is probably values from a previous load. My fix is to return a non-null marker, "error", from the catch block. In onPostExecute, after dismissing the loader, I return early when file_url is non-null. I keep the dismiss first so the loader never gets stuck. I reuse the existing String result instead of adding a field or a new callback. I also update the comment above the call to describe the new behaviour.

Separately, the no-connection snackbar is anchored to rlParent. I'm switching it to findViewById(android.R.id.content), which is always present, so it doesn't depend on that layout view. A test should check that a JSONException leaves the totals untouched, that a successful fetch still draws both, and that the loader is dismissed in both cases.